The filter dialog misbehaves in two ways. When a second instance opens while one is already showing, it is meant to quietly dismiss itself, but it can crash instead. Separately, the bottom container sometimes gets a negative height when the keyboard or layout changes. Both should be handled without errors.

In onCreate, a process-wide `shown` flag decides the path. When the flag is already set, the fragment calls dismiss() without ever calling super.onCreate(savedInstanceState). A Fragment that skips super.onCreate probably fails the framework's super-call check and throws. I'll call super.onCreate unconditionally as the first statement, then either dismiss or set `shown = true`. The comment says onDestroyView clears the flag; I still need to confirm that dismissing a duplicate early doesn't clear it while the first dialog is still up. Tests should open two instances and check that there's no crash, only one dialog stays, and a fresh one can open after the first closes.

In the layout listener, the bottom container's height is set to `listener.bottomHeight - r.bottom`. When r.bottom is larger than bottomHeight, that result is negative, and a negative height in layoutParams isn't a real size. I'll clamp it with coerceAtLeast(0). A test with r.bottom above bottomHeight should get a height of exactly zero.